The Robolectric test classes for the shop screens carry imports they no longer use. These are the static `shadowOf`, `Robolectric`, and in one class Gson's `Gson`. They add compiler and IDE warnings and clutter. The test files should import only what they actually use.

Two test classes run under `RobolectricTestRunner` and import `org.robolectric.Shadows.shadowOf` and `org.robolectric.Robolectric`. One of them also imports `com.google.gson.Gson`. The bodies probably no longer call these. The setup likely uses another route, such as `ShadowToast` and direct activity construction, so the imports are leftovers. Before deleting each one, I need to confirm it has no remaining reference in its class, including in `@Before` setup, helper methods and any fully qualified uses. Otherwise compilation breaks.

The fix is to delete the dead imports rather than add a suppression or reintroduce calls to justify them. Behaviour stays exactly the same: no test logic, runner, or assertion changes. I'll keep `ShadowToast`, the JUnit asserts and `FirebaseFirestore` where they are still used. No new test is needed. The check is that both test classes still compile and their existing tests pass as before.